The daily statistics screen crashes when it is opened before any feeds or events have been logged. It also merges two different days into one when they share a day-of-month but fall in different months, for example the 5th of March and the 5th of April. Opening it on an empty log should show an empty list, and days in different months must stay separate.

In Stats the cursor is read into parallel arrays sized by iCountAction, and then iBreast[0] is written without any check. With zero rows that array has length zero, so the write throws ArrayIndexOutOfBoundsException before anything is shown. I'll guard that initial write with iCountAction > 0 instead of returning early. That way the rest of the method runs as usual over empty arrays, and the list simply ends up empty. The same kind of index-0 writes exist in MonthlyStats, Stats_Ex and MonthlyStats_Ex, so they get the same guard there. Each of those screens also leaves its cursor open after reading it, so I'll close cCursorStats, and q in the _Ex screens, once the loop finishes.

The grouping loop starts a new distinct day when sDay[i] differs from sDay[i+1]. Since sDay is just the day-of-month, neighbouring rows from different months fold into one entry. The fix is to also treat a change in sMonth[i] as a day boundary. Stats_Ex needs the matching change too. A test should open each statistics screen on an empty database and expect zero rows.